The recycler item delegates, including ClassifyTitleDelegate, still bind rows through the old RecyclerViewHolder type. The shared view holder and adapter base classes now go by new names. Every delegate and adapter needs to build against the renamed holder so the project compiles again and list screens keep rendering.

ClassifyTitleDelegate implements ItemDelegate<ClassifyBean.DataBean>. Its convert method takes a RecyclerViewHolder. It sets the group name on tv_group_name, fetches tv_good_1 with getView, and fills it through CommonUtils.setRandomText. The holder class in app.viewholder is being renamed to CommentViewHolder, and SingleLayoutAdapter is becoming CommentAdapter. The convert signature on ItemDelegate probably changes to the new holder too. If so, this override no longer matches the interface and the build fails. The fix is only the import and the parameter type. The body keeps calling setText and getView, which the renamed holder probably still offers.

The same swap is needed in ClassifyItemDelegate, CategoryTitleDelegate, CategoryItemDelegate, FilterItemDelegate and CategoryExpandDelegate. It also applies to the anonymous adapters in LogisticsActivity and QAActivity, where QAActivity also switches DataCallback to SearchCallback. A compile check across the project should catch any remaining references. A quick UI check should confirm the classify title row still shows its group name and random text.